The binding classes pass hard-coded integer layout IDs such as 2131558616 to ViewDataBinding.bind and inflateInternal. Nobody can tell which layout each number means, and the numbers silently go stale whenever resource IDs are reassigned. The bindings should refer to their layouts by name.

Right now DetailFormBinding.bind calls ViewDataBinding.bind with the literal 2131558616, and the comment above it repeats the number. That literal only matches a layout as long as the generated R class happens to assign that value, so adding or removing resources can shift IDs. The binding would then point at the wrong layout or none at all, and the mismatch would only surface at runtime. By my mapping the number belongs to fragment_request_sent, so I'll reference R.layout.fragment_request_sent and import com.raldeto.android.R. That keeps the value in step with the build and makes the intent readable. I'll update the comment too so it names the layout instead of the number.

The same literal-ID pattern appears in the other binding classes, including SearchFormBinding, MainContentBinding, ToolbarBinding, KeypadBinding and HomeScreenBinding. I'll fix them together, each with its own layout reference and R import, and the remaining binding files still need a look for the same pattern. The deprecated bind signature and the cast stay as they are, so callers see no difference. I'm not rewriting the factories around DataBindingUtil, because that would change behaviour beyond what's needed. A test should check that each reference resolves to the same ID the old literal held, and that DetailFormBinding.bind on a view inflated from fragment_request_sent returns a DetailFormBinding.